On the server-change screen, tapping OK on the disconnect prompt crashes the app when the VPN state service isn't bound yet or has gone away. OK should instead do nothing and leave the prompt open. The screen should also release its service binding when it is destroyed.

Today the OK handler in the disconnect dialog calls vpn_service.getState() straight away in both the CONNECTING and CONNECTED branches. vpn_service is null until onServiceConnected runs, and probably again after a disconnect, so an early tap throws a NullPointerException. The existing comment already says OK should do nothing outside CONNECTING or CONNECTED. The simplest fix that matches it is to guard each branch with a null check. If the service is missing, neither branch runs and the prompt stays open. I prefer this to disabling the button until binding completes, because that would need extra UI state. onDestroy currently only calls super, so the connection from the earlier bind leaks. I'll unbind mServiceConnection there, before super.onDestroy(). Whether the bind always happens before destroy still needs a look.

The test should null out screen.vpn_service, open the back-button prompt, and press OK. It should then assert the dialog is still showing. After that it restores the bound service, presses OK again, and confirms the dialog closes and the VPN disconnects.